The main screen's view model no longer builds against the rest of the project. Several places hand a lambda or method reference to the reactive library's overloaded subscribe and map calls, and the compiler probably cannot tell which overload is meant, so the build stops there. The billing manager's teardown in `onStop` and the ban update in the item view model also still call entry points that the manager and data source no longer offer. The screen should build again and behave exactly as before: same subscriptions, same item list, same teardown when the screen stops.

Today `MainViewModel` wires its state through the library's `.a(...)` and `.c(...)` calls using bare method references: `this.basicState::setEnabled` and `this.premiumState::setEnabled` on the two getter results, a lambda forwarding to `BillingManager.handleActivityResult`, `this.store::createFragmentComponent` in the item pipeline, `this.itemList::add` as the item consumer, and `this.message::a` for the purchase message. These calls are probably overloaded, with several functional-interface parameter types, and a bare method reference or implicitly typed lambda gives the compiler nothing to pick between them. `onStop` also calls `billingManager.destroy()` on the local copy, which the billing manager no longer provides.

I'll fix the ambiguity by casting each reference to the exact interface the call expects, not by rewriting the lambdas as anonymous classes or adding helper methods. A cast is the smallest change, does not touch behaviour, and keeps each line readable. The consumers become `b.a.d.e` with the element type each stream carries: `Boolean` for the `NotificationListGetter` and `EnergySavingGetter` results, `com.galtalix.cowabunga.iab.BanItem` for `helperObservable`, `BaseViewModel` for the `itemList` add, and `String` for the message. The fragment-component step is a mapping step, so it becomes `b.a.d.f<FragmentModule, Object>`. The element types need care. If one is wrong, the cast either fails to compile or picks the wrong overload, so I still need to check each against the stream that feeds it. In particular, `helperObservable` and the mapped stream of `ResultListMapper` and `FieldExtractor` need a look to confirm they carry `BanItem` and `String`.

For teardown I keep the existing design where `onStop` copies `this.repository` into a local, so the deferred action disposes the manager held at stop time even if the field is reassigned later. The only difference is that the deferred action calls the static `BillingManager.dispose(billingManager)`, and I update the comment to match. `ItemViewModel` needs the same treatment. Its `BannedCheckCallable` subscription gets a `Boolean` consumer cast, and the deferred ban update goes through `dataSource.setBanned(banned, info)` in place of `toggleBan`, with the inverse-of-expanded logic left alone. Other callers of `destroy` or `toggleBan` elsewhere in the project probably need the same update.

A test should check that the module compiles. It should also check that after `onStop` the deferred action disposes the manager captured at that moment, not one assigned afterwards. It should check that `onActivityResult` still forwards to `handleActivityResult` and then re-reads the purchase status, and that item view models still land in `itemList` in arrival order.